Our screens refer to layouts, views, strings, menus, colours and drawables through a separate resource-holder class instead of the project's standard generated R class. It works, but it adds a layer that hides where each resource lives, makes editor navigation and resource tooling less useful, and is inconsistent: some files use one holder naming scheme, others another. The message details screen should use R directly for every resource it touches, as the profile, messages and registration screens also should. Behaviour must not change: the same layouts, menu items, labels, icons and colours should appear as today.

Right now the message details activity gets every resource id through `AppResources`. That includes the content layout, the list and input views, the options menu and its items, the dialog and block/unblock strings, the send-state colours, the chat row layouts, and the ad view id in the nested `AdFragment`. Each kind of resource is reached through its own nested class: `LayoutRes`, `StringRes`, `IdRes`, `MenuResIds`, `ColorRes` and `DrawableRes`. Nothing about the screen's logic depends on that indirection. The values are only handed to `setContentView`, `findViewById`, `findItem`, `getString`, `inflate`, `setIcon` and `ContextCompat.getColor`, or compared against `getItemId()` and `v.getId()`.

The need is consistency and clarity rather than a bug in this file. The holder class isn't even used the same way everywhere. This activity uses `AppResources.DrawableRes.ic_not_interested_red_24dp`, while the profile activity reaches the same icon through `AppResources.Drawables`. Other classes import the nested holders one by one and write `IdRes.x` or `StringRes.x` unqualified. Going straight to `com.brireza.R` gives one vocabulary everywhere. It also lets the IDE jump from a reference to the XML and lets resource checks see real usages. I'm not going to reshape or extend the holder class, because that would keep the extra layer the task is trying to drop.

The mapping is mechanical. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, `MenuResIds` becomes `R.menu`, `ColorRes` becomes `R.color` and `DrawableRes` becomes `R.drawable`, with the resource names left unchanged. The import of `AppResources` is replaced with `com.brireza.R`. I keep the `onOptionsItemSelected` and click-listener dispatch as if/else comparisons and don't convert them to a `switch`. R ids are probably not compile-time constants if this code ever ends up in a library module, so the comparison form is the safer one to leave alone. The `isFromMailbox` check that hides delete, block and report stays exactly as it is. So does the Sinch visibility logic, and so does the order in which `logProfileView()` runs before the menu fields are assigned.

Edge cases are mostly about names. Every name I switch to has to exist under R with the same spelling and type. That means `message_details_menu` as a menu, `ic_not_interested_white_24dp` and `ic_not_interested_red_24dp` as drawables, `mid_grey_color2` and `blue_btn_text_color` as colours, and `message_adView` as an id. Any place where the holder class maps a field to a differently named resource would silently change behaviour, so I should check the holder's definitions against each replacement rather than assume the names match. The blocked state matters here in particular. `markBlocked`, `markUnblocked` and the `isBanned` branch after loading user info must keep pairing the right title with the right icon.

Beyond this activity, the same replacement applies to `UserProfileActivity`, `MessagesFragment`, `RegisterActivity` and the other screens that reference the holder. Whether `AppResources` can then be deleted needs a look across the whole project, since some remaining file or build configuration may still rely on it. If nothing does, removing it avoids a second source of truth creeping back.

For verification, the project has to compile with no remaining `AppResources` references in the converted files. A screen-level test of the message details activity should check several things. It should confirm that the layout inflates and the list, send button and input are found. The send button should start disabled. The menu should inflate with all the expected items, and delete, block and report should be hidden when `is_from_mailbox` is false. Toggling block should swap between the block and unblock title and icon. Chat rows should inflate the right or left layout depending on `message.visible`.